The Robolectric tests still cast the results of findViewById to GridView, TextView and LinearLayout. Since findViewById returns a generic type, these casts are redundant and trigger lint and IDE warnings. Remove that noise so the tests read cleanly, with test behaviour unchanged.

In the cross-promotion test I cast the result of dialog.findViewById(R.id.grid) to GridView. I also cast the view that comes back from getView(...).findViewById(R.id.appname) to TextView. A test in MainActivityTest does the same with a LinearLayout for bannerContainer. In current Android APIs, findViewById on Activity, Dialog and View is generic, so the compiler infers the type from the variable it is assigned to. That makes these explicit casts redundant, and the tooling flags them.

The simplest fix is to drop the casts and let the declared local types drive inference. I want to keep those declared types rather than switch to another style, because the assertions later call getAdapter, getText and getVisibility on the typed references. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment through the inferred cast. No new tests are needed. The existing assertions on the adapter count, the "Blue Frames" name, the market URI and the banner visibility should pass exactly as before.